Looking up a system property through getprop can leak resources. If waiting for the process or reading its output throws, the reader is never closed and the child process is never destroyed. These should always be released, even on failure, so repeated lookups don't pile up leftovers.

Right now the method execs "/system/bin/getprop " plus the key. It calls process.waitFor(), wraps the process stdout in a BufferedReader, keeps only the first line, and then closes the reader and calls process.destroy(). All of that runs in straight-line code. waitFor can throw InterruptedException and readLine can throw IOException. Either one skips the cleanup, which leaves the stream open and the process handle alive. Since this lookup is probably called often, those leaks add up.

I'll nest two try/finally blocks: an inner one that always closes the reader after readLine, and an outer one that always destroys the process. key_value gets declared before the blocks so it can be assigned inside them. The cache lookup, exception propagation, the null-when-empty result and caching after success all stay as they are. I'm not using try-with-resources because Process isn't AutoCloseable, and the language level still needs a look. A test should check that destroy runs when waitFor is interrupted and that values are still cached.